The chat room list screen misbehaves after repeated loads and returns. Dividers get thicker each time the list reloads. Read rooms scrolled into view sometimes keep the green "unread" name and arrow. Overlapping loads leave stray progress spinners on screen. The delayed redirect after leaving and coming back silently stops working. Opening chat from a block shows the wrong empty-state message, and it checks whether the wrong course is free. The list should look the same on every load, each row should reflect only its own read status, and the empty state should describe the course actually selected.

Several separate faults on this screen share a cause: state left over from an earlier pass. The clearest case is the list setup. Every load calls `addItemDecoration(new ListDivider(context))` on the same `listViewChat`, so the decorations pile up and the separators grow heavier each time. The simplest fix is to check `getItemDecorationCount()` and add the divider only when none is attached. I considered removing and re-adding it, but this screen attaches nothing else, so a count of zero is a fair test. Recreating the RecyclerView would be a much bigger change.

The adapter has the same kind of problem. `onBindViewHolder` turns the room name and arrow green when `getChatReadStatus()` says the room is unread, but nothing sets them back for read rooms. A recycled holder therefore carries the green styling onto an unrelated row. I want each holder to store its original `ColorStateList` from `chatRoomname.getTextColors()` and its original arrow background when it is created. Every bind then restores both before applying the unread styling. This avoids hard-coding colours or drawables that the layout already defines. It also needs the `ColorStateList` and `Drawable` imports.

`loadChatParticipantList` assigns a new `ProgressDialog.show(...)` to the `progressDialog` field without checking for an existing one. If a load starts while another is still running, the first dialog loses its reference and can never be dismissed. Dismissing any existing dialog before showing the new one fixes this. The teardown path has a related problem. It cancels the handler's callbacks, nulls `navigationalHandler`, and also nulls `runnable`. The handler is rebuilt later with `new Handler()`, but `runnable` is not, so the next `postDelayed(runnable, 4000)` posts null. The redirect then probably does nothing at all. Removing the callbacks is enough to stop it from firing, so I keep `runnable` alive.

The empty-state logic compares `selectedCourseId` with a string, but the "all courses" sentinel described near the drawer code is "-1", not "1". As written, the branch for a specific course is taken for almost any selection, which shows the wrong message. Comparing with "-1" matches the intent. The free-course check has a similar mismatch: it passes `String.valueOf(courseID)` to `checkifFree`. The comment ties `courseID` to a drawer position, so it is probably not the course id the database expects. `selectedCourseId` is the real id, so I pass that instead.

That change only works if `selectedCourseId` is correct on the block-chat entry path. When `fromScreen` is "block_chat", the code passes the bundle's courseId straight to `loadChatParticipantList` and `setCourseSelected`, but never stores it in the field. I assign the field from the bundle there. I still need to check that other entry paths set `selectedCourseId` before the empty-state code reads it, because a null would throw in the `equals` calls. I also need to check that `checkifFree` accepts the string id in the form stored here.

Tests should cover these cases. Loading the list twice should leave exactly one item decoration. Binding an unread row, then recycling that holder for a read row, should restore the default colours and arrow. Two back-to-back loads should leave at most one visible dialog. After a pause and resume, the delayed redirect should still fire. Entering from block chat with a specific course should show the course-selection message, and the free check should use that course's id.